When creating a MID form (Courier or IFI) fails, the exception only goes to the log, and the user gets no feedback. The form just doesn't appear. Failures should be shown to the user with a clear message so they know form creation went wrong.

Today `EditorCreatodMid` wraps each of its two form-creation paths in a catch of `Exception`. That catch only calls `LOG.error(e.getMessage(), e)`. From the user's point of view, nothing happens when the editor can't be built. The same silent pattern appears elsewhere in the MID plugin: the Jasper viewer page, the talon report action and the edit wizard all just call `printStackTrace`. I want all of these to report errors the same way, through the project's shared dialog helper `DimmCoreUtils.desplegarError`, which takes a message and the throwable.

In this class I keep the existing `LOG.error` call so the log keeps the full trace, and I add the dialog call right after it in both catch blocks with the same text, "Error creando formulario." I'm not rethrowing, because callers of the `MidEditorCreator` methods probably don't expect exceptions. The change needs the `DimmCoreUtils` import. A test should force an exception during creation of each form type and check that the error is both logged and shown to the user.